The playlist manager service mishandles several cases. A cancel request can interrupt a save that is already running. After a cancelled expansion it keeps going as if the expansion had worked. AudioService is told about the playlist from before expansion instead of the expanded one. A failed load leaves no error status behind. These need fixing so that saved files stay intact and listeners see correct playlists and states.

In the cancel branch of onStartCommand, the service sets cancelled and marks any existing loader CANCELLED. It does this even when status is SAVING, which can break a save mid-write. I'll skip the loader when status is SAVING, matching what the comment says onDestroy does. The expander is still cancelled.

In the expand path there are two faults. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later steps. Returning right there stops it from continuing. On success it calls AudioService.onPlaylistExpanded(currentPlaylist), which is the pre-expansion playlist, while the broadcast carries finalPlaylist. Passing finalPlaylist makes the two agree.

In the load path, when isCancelled() or hasFailed() is true, it returns null and never records a cause. A failure should set ERROR_LOADING. A cancel should still leave status alone, so I check hasFailed() on its own rather than setting the status for both cases. The sibling PlaylistManager variants need the same four fixes.

Tests should check four things. A CANCEL during SAVING leaves the loader's state untouched. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast. onPlaylistExpanded receives the expanded playlist. A failed load ends in ERROR_LOADING, while a cancelled load does not.